Every log message in the Bluetooth connection thread, and in the other service threads, carries the tag "PCLSERVICELIB_2.14.00" typed out by hand. The version in that text has to be edited in dozens of places on each release, and one missed call is enough to scatter a single connection's logs across two tags. The thread should log under one tag that the service defines once, so that a version bump never touches logging code. The API-level check before the socket close workaround should also say which release it means, not just a bare number.

Right now BluetoothThread passes the string "PCLSERVICELIB_2.14.00" as the tag on every PclService.PclLog.d and PclService.PclLog.e call. That covers the socket close path, cleanCloseFix, both connect attempts (insecure mode first, then createRfcommSocketToServiceRecord), manageConnectedSocket, manageDisconnectedSocket, run, cancel and the read/write loop. IpThread and SslToIpBridgeThread repeat the same literal. The version number sits inside a tag that gets copied by hand, so it goes stale or drifts whenever the library version changes.

The fix is to read the tag from one place. PclService is already the class every thread reaches for PclLog, so it should also own the tag, as PclService.TAG. Every call site then names that constant. I thought about a private static tag in each thread class. That would still scatter the version across files, which is exactly the problem, so one shared constant it is. PclService is getting the same treatment in other spots: ADDON_VERSION now comes from BuildConfig.VersionAddon rather than a typed-out "1.24.00". TAG probably ought to follow the same pattern, but I need to check what value it really gets. Whatever it holds, I want it short. Older Android releases limit log tag length, and the current 21-character string fits that limit. A longer tag built from more version parts could break it.

The close path also has the check `Build.VERSION.SDK_INT >= 17` with a trailing comment naming JELLY_BEAN_MR1. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 in the condition and drop the comment. That constant is 17 and the compiler inlines it, so the comparison does the same thing. cleanCloseFix still runs on API 17 and above, a failure in it is still only logged, and socket.close() still runs afterwards. IpThread already writes its API 21 check as Build.VERSION_CODES.LOLLIPOP, so this brings the two threads in line. The other-file cleanup of "wifi", "phone" and "window" into Context constants is in the same spirit.

Nothing else in this thread changes. Message texts keep their exact wording, d calls stay debug and e calls stay error, and control flow is untouched. That includes the mmConnectMode reset when the insecure socket or method lookup fails, the 1000 ms sleep between attempts, the 4000 ms pause after a read returns -1, and the stop order in manageDisconnectedSocket. manageDisconnectedSocket still calls mIpRxThread.cancel() twice. I'm leaving that alone because it has nothing to do with logging and doesn't belong in this change.

The same literal has to go from every other thread and helper that logs, not only the files touched so far. A project-wide search for "PCLSERVICELIB_" should come back empty apart from wherever TAG itself is defined. Otherwise one leftover call keeps the old tag, and a filtered logcat quietly misses those messages. PclService has to declare TAG as public static final so that the package-private thread classes can see it.

For verification, the main thing to pin down is that the old literal is gone from every call site, and that PclService.TAG is non-empty and within the platform tag length. A small test can read the constant and check its length and value. A behaviour test on a device or emulator at API 17 or higher should confirm that closing a BluetoothSocket still goes through cleanCloseFix and that close errors still come out at error level under the new tag. Capturing logcat across a connect and disconnect cycle should show every BtThread and IpThread line under that single tag.